On the homework status screen, typing a remark for one student sometimes overwrites the remark of a different student. This happens once the list is long enough to scroll and rows get recycled. Each student's remark should be saved only to that student, however much the teacher scrolls. Otherwise wrong remarks get submitted for students.

In onBindViewHolder, every bind calls holder.edtRemark.addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged writes the trimmed text into studentLists.get(position).Remark, using the position captured at that bind. Nothing ever removes these watchers. A recycled row therefore builds up watchers from every student it was bound to before. When edtRemark.setText runs for the new student, and again on each later keystroke, all of the old watchers fire as well. Each one writes the current text into whichever student it captured, so remarks bleed across students.

I'll keep a reference to the current watcher in a remarkWatcher field on ViewHolder. At the start of onBindViewHolder I remove it if it isn't null, which also covers the first bind. I'll create the new watcher after the setText call, as the code already does, so the new watcher doesn't fire when the existing Remark is loaded. I chose this over a position-free approach such as getAdapterPosition because it keeps the existing structure and the captured-position logic.

A test should bind one holder to two positions in turn, type into it, and check that only the second student's Remark changes.